In the friend dynamics feed, a failed load-more request, whether it is a network error or a response that cannot be parsed, still counts as a loaded page. The next scroll then skips a page. A parse failure also leaves the refresh spinner and load-more footer stuck. Failures should leave paging where it was and clear the loading UI.

The request method in DynamicFriendFragment probably increments pageNum before firing a load-more request. onError clears the spinner and the load-more footer but never rolls that counter back, so the page that failed is skipped on the next attempt. The parse path is worse. When JSONArray.parseArray throws, the catch only prints the stack trace and then falls through to the page-handling code with circlePosts unset or stale. The refresh spinner and the footer are never reset, and pageNum stays advanced.

I'll decrement pageNum in onError when isLoadMore is true, using the qualified DynamicFriendFragment.this.pageNum inside the anonymous callback. In the catch block I'll stop refreshing, and on load-more decrement pageNum and call circleAdapter.loadMoreFail(). Then I return early so no append or replace runs on bad data.

A test should check two cases. After a failed load-more, pageNum should equal its value before the request. After a malformed load-more response, the adapter should be in the load-more-failed state and the list should be unchanged.